Loading the compiled xml_collection script for lib/kinetic_cloner/xml_collection.rb does not work. Its call-site table is empty, so the first call it makes (the include of Enumerable) has no call site to use. Its `each` method is registered without the Java method that implements it. Iterating XML node lists through this module, and using Enumerable helpers on them, therefore fails. The script should load cleanly and `each` should work as in the Ruby source.

The constructor calls initFromDescriptor with an empty string, so the RuntimeCache gets no call-site entries. The module body then asks getCallSite0 for the call that mixes in Enumerable, which has nothing behind it. On top of that, RuntimeHelpers.def registers "each" with an empty Java method name, so JRuby has no compiled body to bind. The logger, extended_dir and dom_utilities classes have the same kind of blanks: empty descriptors, empty method names, and empty byte-list or class-variable strings. So I'm fixing them together rather than treating this as a one-off.

I don't want to work around the empty entries, for example by defining `each` another way or calling include directly. The rest of the class depends on indexed call sites, and the def call expects the name of a generated method. The clean fix is to supply the full descriptor. It has to list every call site the body uses in order (include, each, getLength, item, the DTMNodeList constant paths, include, alias_method) with their call types and the trailing counts. `each` then gets registered against method__2$RUBY$each.

The order and count in the descriptor must match the getCallSite indices the methods use. I still need to check the other call-site and constant accessors in this class against it. I also need to confirm that a method named method__2$RUBY$each really exists in the class.

A test should load the script, include the module into an object backed by a node list, and check two things:
- `each` yields every item.
- An Enumerable method such as map works.